The NovelProvider pid lookup still builds its shelf query on the old NovelDao class. The novel shelf database access now belongs to the shelf database helper, so the lookup must move with it. Its results and the caller's duty to close the returned cursor should stay as they are.

Right now queryNovelByPid in NovelProvider creates a new NovelDao and returns its queryNovelById(pid) cursor without closing it. It mirrors NovelServiceDataBaseProvider.queryNovelById. The shelf data access is moving to NovelShelfDbHelper, and the sibling provider and NovelServiceImpl switch over at the same time. If NovelProvider is left on NovelDao, this component keeps a second path into the same shelf table, and it probably stops compiling once the old class goes. The fix is small. I swap the import, construct the new helper in the method, and keep calling queryNovelById(pid). The local variable can keep its name.

I'm not adding a shared instance or closing the cursor here. That would change a contract callers depend on, and every provider method builds a fresh DAO on purpose. One thing still needs a look: whether the new helper's queryNovelById accepts a pid the same way the old one did. The sibling provider shows some methods on the new class have different names. For a test, I'd insert a shelf row, call queryNovelByPid, and check that it returns the same row and column values as NovelServiceDataBaseProvider.queryNovelById. I'd also check an unknown pid gives an empty cursor.